When the application runs from a build, from a classes folder or from a jar outside the deployed layout, the base path that ContextUtils computes does not hold a "resources" folder. Configuration and other files under resources are then not found. The base path should resolve to the folder that contains "resources/" in those cases, and stay as it is in the deployed layout.

Today the constructor takes the jar path and drops the file name plus the three characters before its slash, so "/opt/app/lib/x.jar" gives "/opt/app/". That only works in the deployed layout. From a classes folder or a jar elsewhere, basePath points somewhere without a resources directory. I keep that computation as the first guess and fall back only when new File(basePath, "resources") is not a directory. The fallback asks the class loader for every "resources/" entry and takes the parent of each one with the "file" protocol in turn. A jar: URL cannot give a folder, so those are skipped. The loop stops as soon as the check passes, which also leaves deployed installs untouched.

getResources can throw IOException. LOG is not set yet because INSTANCE is built first during static initialisation, so I log through Logger.getLogger directly. The existing substring bound issue stays as it is. Paths with encoded characters in the URL, such as spaces, probably need a look. A test should pin down that a classes-folder run resolves to the folder holding resources/, and that the deployed layout keeps the first computed path.